The stock module builds its links to posts and pages with its own StockUrlUtils helper, separate from the shared base URL utilities the rest of the app uses. The recent-news list should build its post links through the shared base helper, SnowBall, like the other stock detail views. Then URL construction lives in one place and the module-local helper can eventually go away.

In StockRecentNewsAdapter the click handling opens posts through DefaultUrlOpener. For a type-1 item with no target, it builds "/" + user_id + "/" + id. If a target is set, it passes item.status?.target. For type 2 with a non-null target, it passes item.status!!.target. Each of these goes through StockUrlUtils.snowballFullPath. The plan is to move the stock detail views onto com.sollenex.android.base.SnowBall, which offers snowballFullPath and buildUrl. This adapter is one of them, next to RelatedStockView, RecommendStatusView, EarningsView and F10BusinessAnalysisView. The lightest change here is to swap the import and point the three calls at SnowBall.snowballFullPath, keeping the path strings and the branching the same.

I need to check that SnowBall.snowballFullPath takes a nullable String the way the old helper did. The target-present branch passes item.status?.target, which can be null at compile time. I also need to check that it treats paths with and without a leading slash the same way. A test should confirm that each branch opens the same full URL as before, for both the user/id form and the target form. Once no callers are left, StockUrlUtils can probably be removed, but that needs a project-wide search first.